MessageReader uses method names and a value type that no longer match the reshaped ASN.1 interfaces. It overrides open() and readOrThrow() and wraps contents in a StreamReader. It should follow the same read/convert contract and wrap the read contents as an octet string, so the reader compiles and behaves like its sibling parsers.

Right now MessageReader overrides open(), which wraps source.readContents() in a StreamReader. It also overrides readOrThrow(), which calls open() and handles the IOException. Sibling code is settling on one vocabulary. Asn1StreamParser overrides readObject() and toAsn1Value(), and Asn1TaggedObject calls delegate.toAsn1Value(). So the overrides in this class probably no longer line up with the interface it implements. Renaming them to readObject() and toAsn1Value() fits that. The raw contents also need to become an OctetString, matching how OctetBlob now builds its value.

I keep the seedA/seedB arithmetic and the try/catch around the inner call as they are. Only the internal call site changes from open() to readObject(). I still need to check the interface declaration and any callers of the old names elsewhere. A test should confirm that readObject() returns an OctetString carrying the source bytes. It should also confirm that toAsn1Value() delivers the same value and still goes through the existing IOException handling.